Callers of the property subscription manager cannot register a listener to supply initial values for newly subscribed properties, and cannot emit a property update tied to a display by giving a plain object value. We need both, so that events reach the correct route with a proper JSON payload.

As things stand, the manager already tracks subscriptions and unsubscribes unused subsets. It also has a lower-level emitEvent that takes a route string and a JsonElement. A caller holding an EventProperty and a domain object has to build the route and the JSON itself. There is also no public way to add a listener that answers initial-value requests. I plan to add a subscribe method that appends the listener to the existing listeners collection only if it is not already there. Registering twice must therefore not cause double callbacks.

I also plan an emitEvent overload that converts the data through CameraControlModelsKt.toRestApiJson and routes it with property.fullRoute(displayName). A null display name is allowed and means no display. Null data, and a conversion that returns null, both have to become JsonNull rather than a Kotlin null. Tests should pin down duplicate registration, the null-data case, and the route built for a null versus a named display.